The nearby-results list adapter hides or shows each row's address view using the raw integers 0 and 8, so a reader has to know Android's constants to follow it. Visibility calls should read as visible or gone, matching the rest of the app's view code.

In NearbyListAdapter's row binding, the address view shows the trimmed string when it is non-null and non-blank, and otherwise is cleared and collapsed. The calls pass 0 and 8, which are View.VISIBLE and View.GONE. Behaviour is correct, but the literals hide intent, and 8 could easily be mistaken for INVISIBLE (4), which would still reserve space in the row. Elsewhere in the app the same literals are being swapped for the named constants, so this adapter should follow the same pattern rather than add explanatory comments.

The values don't change, so behaviour is identical: blank and whitespace-only addresses still collapse the view, and real ones still show it. I need to confirm View is imported here, though an adapter probably already uses it in getView. No new test logic is needed. An existing check, if there is one, should still see GONE for an empty address and VISIBLE for a non-empty one.